Two problems on the shop detail screen. First, detail items of type 3 (rich text) show the wrong content in the web view. The screen checks that the item's url is present, but it renders the item's imageUrl instead.

Second, saving a picture to the gallery quietly succeeds even when the bitmap cannot be encoded, which leaves an empty or broken file. The save should report that failure to the caller the same way it reports other errors.

In the loop that builds the banner list, the branch for item.type == 3 is guarded by item.url != null, yet it passes item.imageUrl to RichTextUtils.getHtmlData before calling loadDataWithBaseURL. For a rich-text item, imageUrl is probably null or unrelated, so the web view renders nothing useful. The guard already tells me which field carries the content, so I pass item.url. I could change the guard to check imageUrl instead, but the url field is the one the type-3 branch is clearly meant to use.

In saveBmp2Gallery, the Boolean returned by bmp.compress is ignored. If encoding fails, the code does not notice and the caller believes the save worked. The function already has a catch block that prints the stack trace and rethrows, and a finally block that closes the stream. So the simplest consistent fix is to throw an IOException when compress returns false. That way the failure follows the same path as other errors. I also update the KDoc to mention this.

The half-written file is not deleted on failure, and that stays as it is. I need to check whether IOException is already imported in the file. Callers probably need a look too, to confirm they handle the exception. A test should check that a type-3 item loads HTML built from url, and that a failing compress makes saveBmp2Gallery throw.